The age sent with the session-finished data is wrong. The user's `dateOfBirth` holds a calendar date written as a yyyyMMdd number, but we read it as a Unix timestamp in seconds, so the reported age is nonsense. It should reflect the user's real age. A missing birth date should still report "-1".

When a session ends, `SessionFragment` builds `bundle2` and puts "age" into it. If `ibApplication.user.dateOfBirth` is 0 it sends "-1". Otherwise it multiplies the value by 1000 and passes it to `CommonUtils.getAge` as epoch milliseconds. That only works if the field holds epoch seconds. The field probably holds a yyyyMMdd integer, for example 19850412. Read as seconds, that lands somewhere in 1970, so the computed age comes out wrong. I keep the stored format and `getAge` as they are, and change only how this call site turns the value into milliseconds. I format the number as a string, parse it with a `SimpleDateFormat` using the pattern "yyyyMMdd", and pass `getTime()` to `getAge`. Changing what `getAge` expects instead might affect its other callers.

`parse` throws a checked `ParseException`. I still need to check that the surrounding block catches it, or add a catch around this call. The zero check stays, so "-1" is still sent when no birth date is set. The formatter uses the default locale and time zone. That can shift the moment by hours, which is probably harmless at day granularity, but a birthday edge case is worth testing. A test should pin down that a known yyyyMMdd value produces the expected age, and that 0 still produces "-1".